In PlayUriTask, every failure branch that drops a player back to its default state calls setPlayMode with a bare 0. A reader cannot tell which mode that means without opening the player class, so a later change to the mode values could easily be missed here. The calls should name the preview mode explicitly, and playback behaviour must stay exactly as it is.

PlayUriTask has three places where it closes the progress indicator and calls setPlayMode(0) on the current player. Two are in the branches of the first error path, and one is in the "403999" branch. The literal 0 is probably meant as the preview mode, and PlayerViewRed defines a TYPE_PREVIEW constant for it. I still need to confirm that constant's value is 0 before switching, so nothing changes at runtime. PlayHistoryTask has the same setPlayMode(0) pattern and should get the same treatment, so the two tasks read alike. The rest of this cleanup is in the same spirit: View, KeyEvent, WindowManager and Build.VERSION_CODES constants replace raw numbers.

I'm using PlayerViewRed's constant rather than adding a local one because the value belongs to the player. Copying it into the task would drift if the player's values ever change. The file needs an import of com.cn.velviza.PlayerViewRed. The players are typed as SwitchPlayerView, so I should check that setPlayMode takes the same int values that PlayerViewRed defines. No logic or branching changes here. At most, a test should pin down that TYPE_PREVIEW equals 0, so the swap stays behaviour-neutral.